The login screen treats redirect parameters as always present, though a login can start without any redirect. It also builds its dependencies differently from the logout screen. Login should work cleanly with no redirect, and its view model must be reachable from outside the activity.

Right now LoginActivity builds its two lazies by calling LoginLazyProvider.provideLoginViewModel(this) and LoginLazyProvider.provideRedirectParams(this). The redirect lazy is typed as a non-null RedirectParams. LogoutActivity is moving to a provider object built for each value from the activity and a kind number: 0 gives the view model, and higher numbers give the other values, with each result cast to its type. I'll follow the same shape here. Kind 0 gives the LoginViewModel and kind 1 gives the redirect params. Keeping the two activities alike is better than keeping one named method per value.

The redirect value becomes RedirectParams? and the cast uses the nullable type. That way a missing redirect comes through as null and doesn't fail the cast. The register-side helper likewise returns null when nothing is set, so the login side probably needs the same. Every reader of redirectParamsLazy then has to handle null, and that still needs a look.

loginViewModelLazy loses private, as endSessionUriLazy does in LogoutActivity, because something outside the activity probably reads it. A test should check three things: kind 0 yields a LoginViewModel, kind 1 yields the params when present, and kind 1 yields null when absent. A wrong kind number would only show up as a ClassCastException at runtime.